The mission detail screen has several rough edges. A receiver is registered but never released when the activity is destroyed. Tapping a mission whose link resolves to no local screen does nothing. Smiley codes in mission text can crash rendering when the number is out of range or the code is unknown. The invite share message comes out as the raw template whenever the shared invite text is still the placeholder, instead of using the event values. All four should behave sensibly, and the invite screen should match the share behaviour.

In `onDestroy` the activity only calls `super.onDestroy()`. A mission broadcast receiver registered elsewhere in the activity therefore outlives it. I'll call `unregisterMissionReceiver()` there. That helper probably needs a look to confirm it tolerates being called when nothing was registered. In the click handler, when no `intent` is built for the link, the branch simply falls through. Handing `missionInfo.getLinkUrl()` to `InnerGotoManager.getInstance().process(...)` with `gotoHandler` gives those links a route instead of a dead tap.

The smiley image getter has two crash paths. First, `source.matches("\\d*")` accepts an empty string and digit runs too long for `Integer.parseInt`, and the parsed value indexes `numberedSmileyIds` with no bounds check. Second, `StringUtils.indexOf` returns a negative value when the code isn't found, and that value goes straight into `smileyIds`. I'll restrict the pattern to one to nine digits so parsing can't overflow. Both lookups then get range checks, leaving `smile` at 0 so the existing `smile != 0` guard skips the drawable. The `isEmpty` check on `source` already runs before the pattern, so the empty case is covered there as well.

For sharing, `App.inviteShareText` is apparently seeded with the unformatted `invate_friend_share_text` template during `onCreate`. That makes it non-empty, so the fill-in branch never runs. Treating "equals the template" the same as "empty" keeps a genuinely fetched text winning and otherwise formats with `eventParamOne` and `eventParamTwo`. `InviteFriendsActivity` has the identical test and needs the same condition. Tests should cover: a numeric source beyond the array length, an unknown brace code, and a ten-digit number, all yielding no drawable. Sharing should produce the formatted message while the global text is still the template, and the fetched text once it is replaced.